The overlay effects tests don't check the watermark flow at all. A user can open the editor's Watermark panel, choose the default bundled picture, and confirm. If that ever stops putting a real image on the project, nothing catches it. We need a regression test showing that this path leaves a non-empty watermark picture attached to the project.

The existing tests in this class open an EditActivity and drive panels such as stickers and special effects through real clicks. They idle the main looper between steps and then assert on what the project model holds. The watermark path is the only overlay left untested. In that path the user taps rb_watermark in the main menu, WatermarkFragment appears, btnDefault selects the bundled picture and btnSure confirms. Probably the bundled asset has to be copied out to a real file before the media object can point at it, and that copy step is what could fail without anyone noticing.

I'll follow the same style, using open(), shown(editor, WatermarkFragment.class) and ShadowLooper.idleMainLooper() after each click, so the async work finishes before I assert. The check reads editor.getParamHandler().getWatermark(), a CollageInfo, which means I need that import. It should pin two things. The media path's file name must be watermark.png, and the file must have nonzero length. A path alone would pass even if the copy wrote an empty file or none, so checking the length catches that. No production code has to change for this.